SingleEventLiveData declares its overrides under the short names `j` and `l`, and `super.j`/`super.l`, instead of the real `postValue`/`setValue` names. The intent is unreadable, and the overrides may not line up with the framework methods. Please give the overridden methods their proper names.

Right now SingleEventLiveData overrides two methods named `j` and `l`. Each one walks `pendingObservers`, sets every entry's value to true so each wrapped observer gets the next emission, and then delegates upward through `super.j(value)` or `super.l(value)`. From their shape and the MutableLiveData parent they are clearly `postValue` and `setValue`, but the short names hide that. If the parent class exposes the standard names, these overrides probably don't bind as intended. I'll rename both methods and their super calls, and keep the loop bodies exactly as they are. ViewProperty has the same issue with `b`/`a` standing in for `getValue`/`setValue`, so it gets the same treatment.

Callers that invoked `j` or `l` directly still need checking and updating. A test should observe the live data, call both `setValue` and `postValue`, and confirm that each pending observer receives exactly one delivery per emission.